The geodesic workshop test carries its own copies of two chores that other test classes in the package also implement: opening a workshop dialog for a workshop, and clicking the viewer's display at a point of a flat grid seen from above. These copies drift apart, and a fix to the screen-coordinate mapping or dialog setup in one place does not reach the others. The geodesic test should use the same shared helpers as the rest of the package's tests, while still checking the same things: shortest and straightest geodesics picked by clicks on a 4x4 grid.

Right now `PwGeodesicTest.open` builds a `PjWorkshop_Dialog` itself. It creates the dialog non-modal, sets the workshop as parent, calls update and shows it. The class also has an instance `click(x, y)` that forwards to a static `click(PvViewer, x, y)`. That static method takes the display as a `Component`, works out a scale of 0.45 times the smaller side divided by the square root of 8, centres on grid point (2, 2), and dispatches a single `MOUSE_CLICKED` event. `PwVectorFieldTest.drag` uses the same mapping, and `PgPointSet_MenuTest` already has a static `click(PvViewer, double, double)` documented as clicking the screen point of (x, y, 0) seen from above as the display starts. There are three copies of one idea.

I'll drop both local click methods and statically import `PgPointSet_MenuTest.click`. The call sites in `shortest` and `straightest` then pass `m_viewer` explicitly. I have to remove the local methods: a method named `click` declared in this class would shadow the static import, and the shared one would never be reached. The shared helper returns a `BufferedImage`, which these calls can ignore. I still need to check that its mapping puts the same screen point under the 4x4 grid built by `grid(4, 4, true)`. The assertions compare picked vertices to within 0.02, so any difference in mapping would show up quickly.

For opening the dialog I'll call `PwCleanMeshTest.open(m_ws)`, the helper that the clean-mesh tests presumably use to show a workshop's dialog. The class already imports `PwCleanMeshTest.*` statically. Even so, I must qualify the call, because this class's own `open(PgElementSet)` would otherwise hide the imported `open`. Finding `PwGeodesic_IP` in the dialog afterwards stays as it is. I need to confirm the shared helper returns a visible dialog whose parent is the workshop, as the inline code did.

After this the `Component` and `MouseEvent` imports are unused and should go. The tests themselves don't change their claims. A shortest path between the two clicked points starts at about (0.5, 0.7). The straightest geodesic from (1.6, 0.3) with the typed length and angle is straight. Passing them unchanged is what shows the shared helpers behave like the removed ones.